Code that must run on the UI event thread guards itself with a thread check, but the check goes by many names. This file uses Cleanup.ensureEdt; elsewhere the same intent appears as checkThread, checkEdt, assertSwtThread, assertUiThread, assertOnEdt and others. Readers cannot tell whether these are one check or several, and new code copies whichever name it finds nearby. There should be one clearly named assertion used everywhere, so the requirement reads the same way in every class.

In this class, every entry point that touches updater state calls Cleanup.ensureEdt first. That covers the change listener in the constructor, setSelection, setRange, applyRange, cancelDetails and startDetails. The fields they work on, such as treeTask, detailsTask and detailsQueue, are only touched on the event thread, and the load tasks read treeTask and detailsTask back in their isCurrent methods. The name "ensure" is misleading. It can be read as "switch to the EDT if needed" rather than "fail if not on it", and other classes say the same thing under a different name each time.

I'm settling on a single name, assertEdt. It states plainly that it is a check and not a dispatch. Keeping ensureEdt as an alias would leave the inconsistency in place, so every call site moves across. The sibling classes LogTreeLoadTask and LogDetailsLoadTask change with this one. Their cancellation checks also move from TaskCancelledException.checkCancelled to GraphException.checkCancelled, and LogTreeLoadTask.run now declares GraphException. That part lives in other files. Here the work is a mechanical rename of six calls.

I still need to confirm that assertEdt behaves like the old ensureEdt at these sites. Some of the replaced names elsewhere, such as flush, runPending, enter and exit, look as if they did more than assert, so those call sites deserve a separate look. For this class, a test should pin down two things. Calling setSelection or setRange off the event thread still fails. Calling them on the event thread still reloads and cancels details as before.